The dialog base fragment still uses the old view-model API: it dispatches through a dialog handler and stores its reference in a fragment field. The dialog view model now exposes a different event and reference API, so showing dialogs needs to work against that API again.

Right now showSafely asks the view model's getDialogHandler() to handle the controller and tag, inside a try/catch that only logs the message. The setup path assigns viewModel.fragmentRef as a WeakReference to the fragment, then sets arguments, observes events and calls init(). The dialog view model now extends BaseViewModel with a UiEventDispatcher as its event. It names its weak reference dialogRef, typed as DialogFragment, and routes dialog events through the dispatcher's dispatchDialogEvent. The old handler and field names therefore no longer line up with it.

The fix is to call getEvent().dispatchDialogEvent(controller, tag) in showSafely and to assign dialogRef instead of fragmentRef. A BaseDialogFragment should be assignable to WeakReference<DialogFragment>. The ordering stays as it is: the reference and arguments are set before init(). A test should check that showSafely reaches dispatchDialogEvent with the tag, and that dialogRef points to the fragment before init() runs. Other callers of fragmentRef or getDialogHandler probably need a look too.